Loading and saving in the simulator's utility code is fragile in three ways. Reading a saved network never closes the input file, so file handles leak on every load. Computing the drawing extents crashes with an index error when a graph has nodes but no edges or connections. And when setting up the output file fails with an I/O error, a later call still appends a "-delay" line for it to the parameter file. Loading should release its file, edgeless graphs should lay out normally, and a failed output setup should leave the parameter file untouched.

The loader builds a FileInputStream inside the try, wraps it in an ObjectInputStream, and reads the node count and arrays. Nothing closes the stream on either the normal or the exceptional path, and since the stream is local to the try block, no outer code can reach it. I'll declare fis as null before the try, assign it inside, and close it in a finally, swallowing any IOException from close because there is nothing useful to do with it at that point. Closing the underlying FileInputStream is enough to release the OS handle. A try-with-resources would be tidier, but this matches the existing style and keeps the structure of the catch blocks.

For the extents calculation, the X and Y passes both look at edgesVector.get(0) to decide whether the elements are Edge or Connection. An empty vector throws there. I'll guard each of the four checks with !edgesVector.isEmpty(). With no edges, both branches are skipped and the maximum comes from the nodes alone, which is right. I could hoist a single empty check around each pair, but guarding each condition keeps the change local and obvious.

In the file-setup method, the IOException handler only prints "io error" and carries on, so fileName still holds the path that failed. writeData then appends a "-delay" line for it to SimViewer.parameterFilename. I'll null fileName in that handler and make writeData return early on a null name. That depends on the caller passing the setup method's result on to writeData, which I still need to check, along with any other caller that might hand it null. Tests should cover three things: loading an edgeless saved graph and computing extents without an exception, the input file being closed after both good and corrupt loads, and writeData(…, null) leaving the parameter file unchanged.